The code gets "the current date-time as a string" from several different date utility helpers, and callers pick among them seemingly at random. Many of these strings are compared directly against stored start, expiry and update times, or printed on receipts. I want every caller to use a single helper, so that timestamps and comparisons share one format and behave the same way everywhere.

In the shopping-card code, isCardUsable and buildCardCosts build the current time with DateUtil.getDateTimeStr(). They compare it as a plain string with startUseDateTime, where the start must be strictly before now, and with expireDateTime, where expiry equal to now still counts as usable. Other places use getDateTimeStr(), getCurrentDateTimeStr() or nowDateTime() for the same purpose. These include pass-product expiry checks, member expiry, printers, a SQL "updateDateTime<?" argument, and notify timestamps. String comparison only orders correctly when both sides use the same fixed-width layout. Having several helpers makes it easy for one of them to drift from the stored format unnoticed. So the fix is to route every caller through one now-helper, not to patch individual comparisons. Converting everything to parsed dates would touch every stored column and query.

I still need to confirm that the single helper produces the same layout the old ones did and that stored values use. Otherwise comparisons and the SQL bind silently change meaning. I also need to find the remaining callers elsewhere and then retire the old helpers. A test should fix the clock and check the boundaries: a start equal to now means the card is not usable, an expiry equal to now means it is usable, and an empty start or expiry skips that check.